Every network call in the app, including password retrieval, login, registration, profile, real-name verification and even the home feed, goes through a service accessor named after the shopping cart. The name misleads readers. Callers should reach these account endpoints through an accessor whose name matches what it serves.

ResetPasswordClickListener collects the verify code and other fields into a RequestParam. It then calls ApiClient.getCartService().retrievePassword, runs the call on the io scheduler, observes it on the main thread, binds it to the activity lifecycle and hands the result to RetrievePasswordCallback. Nothing about password retrieval relates to a cart. The same accessor serves sendVerifyCode, login, register, getUserInfo, the face-verify calls, uploadImage, cancelAccount and getHomeIndex, so its name misleads anyone reading the callers.

I'm switching every caller to ApiClient.getAccountApi(). The method names, request bodies, schedulers, lifecycle binding and callbacks all stay exactly as they are. Only the accessor changes. I'm not splitting endpoints across several services, even though getHomeIndex doesn't really belong to accounts either. That would be a bigger refactor. For now I only want a name that fits most callers. ApiClient itself needs the renamed accessor, and I still need to check whether anything else, such as tests or other modules, calls getCartService. The compiler will catch any call site I miss. Behaviour should not change, so a test only needs to confirm that retrievePassword still reaches the same endpoint.